On images (PNG and GIF), a single text watermark does not use the text settings it is given. The font, size and colour in the watermark parameter are ignored. This also affects the text beside or below a logo in the image-plus-text layouts. The text comes out in whatever state the graphics context already has, so a request for large red text at the bottom right does not get it.

Single marks should honour the requested font, size and colour, the same way tiled marks do. Mixed Latin and Chinese text should show real glyphs for both.

In the handler, the tiled branch goes through the usual setup. The single-mark branches do not. They call g.drawString straight away: after drawing the logo in the top-image/bottom-text and left-image/right-text layouts, or directly for plain text. Nothing sets the font or colour first, so the text picks up the context's current defaults. GifImageWatermarkHandler inherits the same gap in its three single-mark paths.

I don't want to route these through initGraphics. That setup probably also rotates the context and applies transparency, which is right for tiling. A single mark should be drawn upright on the original image at full opacity. So I'll add a small protected helper, setTextStyle. It derives the shared static font at Font.PLAIN with watermarkParameter.getSize() and sets the parameter's colour. Each single-mark drawString in both handlers calls it first, and the GIF subclass can reuse it because it is protected.

If the font failed to load and is null, the helper leaves the context's font alone but still sets the colour. I should check whether getSize() can ever be null, because intValue() would throw. Setting the style right before the text matters: drawing the logo first doesn't disturb it.

The PDF and TXT handlers now use the single font directly, without the Latin fallback selector, since that font carries Latin glyphs too.

The test should stamp red size-40 text at bottomRight on both a PNG and a GIF. It should then check that a clearly red region appears in the lower-right area with a height of at least 20 pixels. It should also check that "Confidential" and "Cpnfidential" render with visibly different pixels, so Latin letters are real glyphs and not identical placeholder boxes.